The caption text-editing dialog on the cover-setting screen cannot reach the screen state it needs. While the user types, it must redraw the preview at the current playhead, refresh the caption frame, and read the selected caption and caption list. These members are private to the activity, so live caption editing cannot compile against it.

Today SettingCoverAct keeps selectedCaption and captionDataList private. seekTimelineTo and updateCaptionVisibility are private as well, and mBinding lives only in BaseActivity. The text watcher holds the activity through its dialog. It calls activity.seekTimelineTo with the timeline's current position so the preview redraws without the playhead moving, and then it refreshes the draw rect. Its call also uses the names mStreamingContext and mTimeline, which probably do not match the activity's streamingContext and timeline fields. So I correct that call site too.

I am widening visibility rather than moving the logic into the dialog, because the seek and visibility rules belong to the activity. A binding getter exposes mBinding under a plain name. I mark selectedCaption with @JvmField, probably so that Java callers can read it as a field. One edge case matters: the zIndex lookup comment says a null captionDataList yields 0, and one with no entry whose zIndex matches yields -1 and throws. Outside callers must respect that precondition. The dialog's other uses, such as refreshDrawRect, still need a check. A test should confirm that typing keeps the playhead where it is and updates the caption frame.